The codebase carries a lot of compiler and lint noise. There are unused imports, a list that is allocated and then overwritten before use, an unused local, and explicit casts on values from JsonUtils.parseJson that already come back as the requested type. We want these warnings cleared across the activities and fragments, with no change in behaviour, so that real problems stand out in the output.

In this fragment the Slide import is never referenced, so it only adds a warning. The issues list is initialised with a new ArrayList and then assigned from the DAO further down, so the first allocation is wasted. I'll leave the declaration without an initializer, but I still need to confirm that every path through the null check on issue assigns it before it is read. Otherwise the compiler will reject it as possibly unassigned. The parse of IssueIndexResult casts the result of JsonUtils.parseJson even though the class is passed in. The other call sites now drop the same cast, so parseJson is probably generic in the class argument, and I should check its signature.

The same cleanup applies elsewhere: dead imports in RightFragment, the unused params[0] local in LoginActivity, the redundant MagType cast in StartActivity, and the double assignment there. I'm deliberately not touching the parse-before-null-check order or the "success" substring test. Those are behaviour questions for a separate change. A build with no new warnings and the existing flows behaving the same is the check.